The audio player has two problems. When a stream's track info comes back empty, the player still queries that stream's HTML page again later, which wastes requests and keeps showing nothing. Separately, if the activity stops while its connection to the player service is still being set up, that connection stays bound and callbacks can reach a stopped screen.

When the track info dialog opens, the code calls isNewHtml(item.url) and ignores what it returns. So a URL that yielded no info is never recorded, and it gets fetched again. The fix is to check whether info is null or equal to StreamInfo.empty(). If it is, and isNewHtml reports the URL as new, I store the URL in lastBadHtml. I still need to confirm that the fetch path checks lastBadHtml before querying; probably it already does. A test should show that an empty result for a URL stops a second query, while a URL that produced info is still treated normally.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected only has serviceBinding set, so it leaks. I widen the condition to serviceBound or serviceBinding, since both flags are cleared right afterwards anyway. A test should stop the activity before onServiceConnected fires and check that it unbinds without error.